Several GameConfig statics have names that do not say what they hold. The CPU level sits in cameraX, overscan in cameraY, radar size in idleTime, auto replay in debugDraw, and the pitch surface in difficulty. Readers and tests are misled. The fields should be named for what they carry, with behaviour unchanged.

Right now GameSettings.apply and LeagueSettings.apply write the CPU level into GameConfig.cameraX. GameSettings.apply also writes overscan into cameraY, radar size into idleTime and the auto-replay flag into debugDraw, and both write the pitch surface into difficulty. MatchPlayer.updateMotion reads cameraX as its speed scale. The comment there says "humans", but the formula it describes applies to goalkeepers. Two more booleans are misnamed as well: paused marks a first run, and matchOver is what MainActivity sets on the OUYA. I am renaming the fields to cpuLevel, overscan, radarSize, autoReplay, pitchType, firstRun and onOuya. I am doing a straight rename rather than wrapping the old fields in accessors, because the values and semantics stay exactly the same.

Every reader and writer has to follow the rename. That covers the enum javadocs on CpuLevel, RadarSize and AutoReplayMode, and PauseTest and SettingsStoreTest. Other users of these fields elsewhere in the project still need a check. In this league test, the assertion that the league's CPU level wins should read GameConfig.cpuLevel, so it pins down that LeagueSettings.apply writes the value where MatchPlayer reads it.